The chip on a cash register's header card shows no text, so users can't tell that the register is open. It should read "Abierta" (open), which matches how the rest of the Spanish UI labels register state. The card then shows its status at a glance.

The chip label slot in CashRegisterSlots takes the composer and the changed flags. When the flags say nothing changed and the composer reports it can skip (the x() check), it calls K() and falls through. Otherwise it emits nothing at all, so the chip is empty. The class comment even says the code names no text for the chip. The fix is to emit a Material3 Text whose string comes from a resource, cash_status_open, so it can be localised rather than hardcoded. I also have to return Unit straight away in the skip branch. Without that early return, adding the Text call would run it even when the group has been skipped, which is wrong for a skippable composable.

The class comment should now describe the chip as saying the register is open. The cash register job test should check that, right after the "Caja principal" title, the printed tree shows Chip "Abierta". That pins down both the label and where it sits. The string resource has to exist with that Spanish value, and I should probably confirm it does before relying on it.